The QR-scan flow in SearchFriendActivity and the other screens that launch CaptureActivity depends on a bare literal, 1000, for the request code. Each caller and its onActivityResult must quietly agree on that number. The code should be named once so these pairs cannot drift apart, and readers can see what the value means.

Right now the R.id.ll_invite_scan branch of onClick starts CaptureActivity with request code 1000. onActivityResult then matches case 1000 and reads "QR_CODE" from the returned intent before passing it to QRController.decode. A comment above that case explains where 1000 comes from, which shows the link is easy to lose. AssistantActivity repeats the same literal and the same kind of comment. I want one named constant, REQUEST_CODE_QR_CODE, on CaptureActivity. It belongs there rather than in each caller because the value is tied to launching that scanner. If each activity declared its own copy, the duplication would stay. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I'm doing the same cleanup for 909 in ServiceOrderActivity, moving it to ServiceTypeManageActivity.

The value should stay 1000 so behaviour does not change. The other case labels in each switch still need a look to make sure none collides with it. The comments that name 1000 will probably go stale afterwards, so they are worth updating. A test should check that a scan result sent back to SearchFriendActivity under this code still reaches the decode path.